The fasting settings screen shows stale data. If the user opens the fasting schedule screen or the meals screen from it, changes something and comes back, the settings still show the old values until the screen is opened again. The screen should reload its data every time it comes back to the foreground. It must also keep working with the reworked feature component, effect and event APIs used across the app. That includes opening the schedule screen for a brand-new schedule as well as an existing one, and system back still being decided by the view model.

Right now the fragment's `LifecycleResumeEffect(Unit)` only registers an empty `onPauseOrDispose { }`, so nothing happens on resume. The view model never learns that the user has returned from the schedule or meal screens, and the state stays as it was first loaded. The fix belongs in that resume effect. I'll send a `FastingSettingsUiEvent.Resume` to the view model there and let it reload, instead of having the fragment re-create the view model or trigger loading some other way. That keeps the reload decision in the TEA loop, like back handling already is. Resume also fires on the first entry, so the view model probably shouldn't load in its init as well, or the first open loads twice. That needs a look.

The rest is alignment with the reworked APIs. The component is now obtained through `componentViewModel.getComponent(this)` rather than the `fastingSettingsComponent` property. The navigator is now a property, `fastingSettingsNavigator`, not a function call. Back is sent as `BackClick` instead of `NavigateBack`. Effects are collected with the `collectInScope` extension on the flow. `FastingSettingsContent` now takes `state` and `onEvent`.

`FastingSettingsEffect.NavigateToFastingSchedule` now carries a nullable `scheduleId` in place of `path`, and null means "new schedule". `navigator.openScreen` receives a non-null string, so I pass `scheduleId.orEmpty()`. I need to check that the navigator and the schedule screen treat an empty id as "create new" and not as a lookup that fails.

Tests should pin down three things:
- A `Resume` event triggers a reload, and returning from another screen shows the updated values.
- A null schedule id opens the schedule screen with an empty id.
- `BackClick` only pops the back stack when the view model answers with `NavigateBack`.